Several places in the app pass bare numeric literals to Android APIs: orientation -1, an orientation check against 0, an animation repeat count of -1, and a soft-input flag of 1. Readers have to know what each number means. These should use the platform's named constants so the intent is clear, without changing behaviour.

In BaseActivity, the reflection helper reads mActivityInfo from Activity and sets its screenOrientation to -1. The Javadoc even has to explain that -1 means SCREEN_ORIENTATION_UNSPECIFIED. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is the platform constant for that value, so I can assign it directly and drop the parenthetical from the comment. The result is identical, and the code documents itself. The reflection, the setAccessible calls, the catch block and the false-on-failure return stay as they are. I am not reworking the workaround itself.

The same cleanup goes in the other files. In DouVideoRecordActivity, the check against 0 becomes Configuration.ORIENTATION_UNDEFINED. The log text there talks about landscape, which doesn't match, but that is a separate issue. In LiveEndFragment, -1 becomes Animation.INFINITE. In PersonalActivity, the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Each constant has the same value as the literal it replaces, so a test only needs to confirm that behaviour is unchanged.